The event service tests claim that acknowledging, closing and resyncing alarms succeed even when the server holds no such alarms and has no alarm rules to hand them to. That hides the real behaviour: those calls should report an error, and the test should say so. Several event-definition operations also have no coverage at all. These are setting severity and behaviour for several definitions at once, deleting an extension, restoring a trap's defaults, and keeping a definition's key bindings. Regressions there would go unnoticed, so each should be exercised against the test server.

Right now `listsTheHistoryOfAnEventTypeAndHandsAlarmsToTheAlarmRules` records two history entries, checks the history size, and then asserts that `acknowledgeAlarm`, `closeAlarms` and `resyncAlarms` all return success for "alarm-1" and "alarm-2". Nothing in the test creates those alarms, and the server the tests run against has no alarm rules. The success assertions are therefore describing behaviour the service should not have. An empty resync already asserts `NVSErrorType.ERROR`, which shows what the service does when it cannot act on the request.

I want the test to state the real contract. The three calls on unknown alarms should come back with an ERROR response. I could just assert `isSuccess()` is false, but that would accept any failure type. Comparing `getResponse().getType()` to `NVSErrorType.ERROR` matches the neighbouring empty-list assertion and pins the exact outcome. The method name has to change too, since the alarms are not handed to any rules. Something like `listsTheHistoryOfAnEventTypeAndFailsOnAlarmsItDoesNotHold` says what is actually checked. A short comment explains why failure is expected. The service side probably needs a look to confirm it returns ERROR rather than silently succeeding for alarms it doesn't hold.

For the missing coverage I'll add three tests. Each loads its own MIB through `Mibs.url` with a distinct enterprise number (64003, 64004, 64005), so their OIDs never collide with each other or with the history test's 64002 tree.

The first test sets severity to CRITICAL and behaviour to SUPPRESS on two traps at once. These calls hand back a token, so I wait on it with `WebAppServer.awaitAction` before reading anything back. Then it checks both definitions, because a bulk call that only touched the first OID would otherwise pass.

The second test covers deletion and restore together. I edit the trap's advisory and save it. Next I create an extension keyed "slot1" with notification OID `trap + "::slot1"` and save that too. Then I delete the extension and restore the trap's defaults, awaiting both tokens. The assertions are that the extension lookup returns null, the advisory is null again, and the name is back to the MIB-derived "delFailed". The name check guards against a restore that simply blanks the definition instead of reloading it from the MIB. Both saves go through `readyToSave`, which is probably the file's existing helper for filling what `saveEventDefinition` requires, with a severity passed in.

The third test targets key bindings. Before setting anything, it checks that `getVarBindsInTrapPayload()` maps the speed variable's OID to "bndSpeed", so the later selection refers to a variable the trap really carries. It then sets a single `SelectionItem` with label "bndSpeed" and value equal to the speed OID, saves, and reads it back. The check is exactly one key, with the same label and value. A mix-up between label and value, or a lost selection on save, would show up there. This needs the `SelectionItem` import.

These tests should pin down four things. The alarm calls fail with ERROR, not just "not success". Bulk severity and behaviour changes reach every listed definition. Delete and restore remove the extension and bring back the MIB defaults. Key binding selections survive a save round trip unchanged.